The paging adapters behind our list screens each name the same idea differently: first page, next page, current page and reset. The CP ranking fragment still uses its adapter's old reset call. Every screen should request its first page through one shared adapter paging API, so refresh and initial load behave the same everywhere.

Right now RankingListCpFragment asks for the first page by calling cpRankingAdapter.resetPage(), both when the user pulls to refresh and on the first load that shows the loading state before also fetching the weekly list. The other screens are moving to the shared adapter names: getFirstPageIndex, getPage, setPage and getNextPage. So the old call probably won't survive once the adapter base changes. I'll switch both call sites to getFirstPageIndex(). I'm keeping the 10-second failed-refresh fallback and the weekly request as they are.

The risk is in what resetPage did. If it also rewound the adapter's page counter, that side effect is gone. The response handler then has to set the next page itself, the way RankingListOfCPFragment and PropMallFragment now call setPage(page + 1). I still need to check this fragment's callback for that. A test should pin down two things: a refresh fetches the first index and replaces the rows, and the next load-more after it asks for the following page, not a stale one.